When the main activity is destroyed, its model cleanup works on the wrong objects. The injected "swap" and "embedding" model entries point at loader and holder types that are not the gender classifier and face detector the app now uses. The detector's native handle is also closed through a cast to one concrete class. We want teardown to close and reset the real gender model's interpreter and the real face detector's handle. Native and interpreter memory should be freed, and the models should load cleanly again if the activity is recreated.

Today the activity's teardown first clears the face model. It then takes `swapModel`, which Koin resolves as `TfliteModelLoader`, closes its `interpreter` if there is one, and sets the interpreter to null and `initialized` to false. It then takes `embeddingModel`, resolved as `ModelHolder`, reads `modelHandle`, casts that `NativeHandle` to `MobileVisionBase` to call `close()`, and nulls the handle. The problem is that these injected types are probably not the instances that hold the gender interpreter and the face detector the rest of the app loads. Teardown then either frees something unrelated or leaves the live models open. The downcast also ties the code to one concrete handle class.

I'll point both lazy injections at `GenderModel` and `FaceDetector` and keep the same close-then-reset pattern the face model already uses, so all three read the same way. I'll call `close()` directly on the `NativeHandle` and drop the cast, which assumes `NativeHandle` itself offers `close()`. That still needs a look. I could give each model its own release method, but the activity already resets fields directly. To keep this change small, I'll let the activity write the fields. For that, `FaceAttributeModel`, which the gender model probably extends, has to expose `interpreter` and `initialized` as `@JvmField` public fields instead of private ones, since Java code has to assign them. The field names `swapModel` and `embeddingModel` stay as they are, though they no longer describe what they hold.

The null checks before each close still matter when a model never loaded. `load()` is `@Synchronized` but the reset is not, which I think is acceptable at destroy time. A test should check that after teardown each interpreter and handle is closed exactly once, is null, and has `initialized` set to false. It should also check that a later `load()` builds a fresh interpreter.